Tapping "Rate this App" in the About settings screen opens the store page, but the app does not record that the user rated it. The start screen's rating prompt keeps coming back. Rating from the settings screen should count just as rating from the prompt does.

In AboutSettingsFragment.onItemClick the branches are tried in order: website, new activity, action value, preference. "Rate this App" carries both a website and the rating action, so the website branch catches it first. Its action case, which probably sets the didRateApplication preference, never runs. The store still opens through the website path, but the flag stays unset. The simplest fix is to skip the website branch when the item's action value is ACTION_RATING, so the action case takes over. I prefer that to stripping the website from the item's data, which other code may read. It also avoids duplicating the preference write inside the website branch. I still need to confirm that the rating action case opens the market itself, so the user still lands on the store page.

The existing SettingsAboutActivityTest already taps each item and checks the intent it starts. That intent check stays in place, so the rating item must still launch the expected target. After the loop I add an assertion that PrefsManager.readPreferences(screen, "didRateApplication", false) returns true. This pins the behaviour that rating from settings stops the start screen from asking again.